The procedure list fragment for imaging and lab reports still uses the old list-binding types that live inside RecyclerAdapter: the nested holder class and its bind-listener interface. It also imports ApiClient from its old package. Sibling fragments are being moved onto the shared holder and binder types and the consolidated api package. This one must follow, or it will stop compiling once the old names go away. The nested procedure list must bind and behave exactly as it does today.

Today DataPlatformProcedureListFragment overrides getOnBindListener with a return type of RecyclerAdapter.OnBindListener and hands back a ProcedureListAdapterFactory built with itself. Its two bind callbacks, bindProcedureReport and bindProcedureItem, take a RecyclerAdapter.RecyclerHolder. They cast holder.getBinding() to ItemHisRecordBinding or ItemHisProcedureReportBinding. ApiClient comes from core.common.data.api. The diagnosis, medical record, review and template fragments are moving to a standalone RecyclerHolder in com.module.common and a HolderBinder in colorbinding, and all but the review fragment to api.ApiClient. So the nested types that this file names are on their way out, and the override's return type has to match whatever CommonDataListFragment now declares.

The fix is type-only. I import RecyclerHolder and HolderBinder, change the override to return HolderBinder, change both bind method signatures to take RecyclerHolder, and point the ApiClient import at api. The method bodies stay as they are. That includes the nested list rebuilt on every bind, focus staying on the outer list, and the flag set from orderListName on every bind. I could keep a thin alias onto the old nested types instead, but the siblings all switch to the new types directly, and a mixed state would confuse later readers.

Two things still need a look. ProcedureListAdapterFactory probably has to implement HolderBinder and call these methods with a RecyclerHolder, or the return statement will not type-check. The new RecyclerHolder must expose getBinding(), as the sibling fragments already assume. A test should pin down the following: binding a record row attaches a fresh nested adapter built from that record, and binding a procedure row sets the flag from the current orderListName, so that changing orderListName and rebinding changes the flag.